On the bind-account screen, binding PayPal or a card a second time does not update the stored account. The screen keeps showing the first account bound for that type. After a rebind, the withdrawal can also go to an account other than the one displayed, for example the latest PayPal address while the card tab is shown. A rebind should replace the shown account for its type, and a withdrawal should always go to the account currently displayed on the selected tab.

Today, when the bind call returns true, the local record is created only if paypalAccount or visaAccount is still null. An existing record is kept, so a rebind leaves the old account, and for visa the old expiry and csc, in place. selectedAccount is still set to the newly typed account, though. That causes two problems: the tab keeps displaying the stale account, and selectedAccount tracks whatever was bound last, not the tab being viewed. If PayPal is bound and then the user switches to the visa tab, selectedAccount still holds the PayPal address, and the withdrawal goes there.

The fix has two parts. First, I build a fresh PayAccount on every successful bind, so the record for that type always holds the latest values. Second, in the method that fills in accountMsgText for the chosen tab, I set selectedAccount from that displayed text. The destination then follows what the user sees on every tab switch. I could try to keep selectedAccount in sync at each click handler instead, but tying it to the display routine is simpler and can't drift. A false bind result still changes nothing. A test should bind a card, bind PayPal twice with different addresses, switch back to visa, check that the card number is shown, and then confirm that the withdrawal record carries that card number.